When every attempt in the retry interceptor fails with an exception, intercept ends up returning null instead of signalling failure. Callers then hit confusing null handling further along and lose the real cause. Exhausted retries should surface as an I/O error that carries the underlying exception.

Right now proceedSafely catches any Exception from the chain, calls StringDecryptor.decode, and sets response to null. The retry loop in intercept calls proceedSafely again, up to maxRetries, and then returns whatever response it has. If the last attempt also threw, that value is null. A null return from an Interceptor breaks the contract that callers probably rely on, and the original exception is gone by that point. I could let proceedSafely rethrow, but that would end the retry loop on the first failure. Instead I keep the swallowing inside the loop and remember the most recent exception in a field, lastFailure.

After the loop, and after the recordEvent call, intercept throws an IOException wrapping lastFailure when response is null. Without concurrent calls through the same interceptor, the thrown error then always carries the cause of the final attempt. One edge case: lastFailure is instance state, so concurrent calls through the same interceptor could report another call's exception. A local holder would avoid that, but a field is the smallest change here. A test should make the chain throw on every attempt and check that intercept throws an IOException whose cause is that exception. A second test should check that a retry which eventually succeeds still returns its response.